The playlist manager has small readability problems. The Javadoc on readStatus refers to a LoadStatus constant, but the method returns a PlaylistStatus. In loadPlaylist, the result local has an unclear leading-underscore name, _playlist. Fix both so the comment matches the real enum and the local reads like normal Java. This is a cleanup only, and no behaviour should change.

The readStatus comment says that a stored name which no longer matches a LoadStatus constant makes valueOf throw. The method starts from PlaylistStatus.UNKNOWN and works with PlaylistStatus, so the comment names the wrong type. It should say PlaylistStatus. The rest of the comment stays as it is: UNKNOWN when nothing is stored, and a throw on a stale name.

In loadPlaylist, the local _playlist starts as null. It is set from loader.createPlaylist(this), passed to AudioService.onPlaylistLoaded, and returned. I'll rename it to playlist. I need to check that the new name shadows nothing that loadPlaylist relies on. Nothing in this method refers to a field called playlist, so a plain rename is enough. There is also the local status, which shadows a field on purpose, and its comment says so. I leave that alone, because the comment records that the field changes only through updateStatus.

These are renames and comment edits only, so no new test is needed. The existing tests should still pass. Any check that loadPlaylist returns null on the early-return and error paths, and a Playlist after FRESH, should hold exactly as before.